When a hotel's StarRating value from the hotel data is missing a number, empty, or otherwise can't be parsed as a number, the hotel detail screen crashes. It should still open and show the check-in/out, currency and credit card details, just without stars.

Right now the screen takes the first entry of HotelsArr, reads the "StarRating" string and passes it straight to Float.parseFloat, then hands the result to showStarRating. Any value that isn't a valid number, such as an empty string, throws NumberFormatException. Nothing in this method stops that exception, so it probably propagates up and kills the activity before PropertyId, CreditCardList and CurrencyCode are even read.

I'll wrap only the parse and the showStarRating call in a narrow try/catch for NumberFormatException and log the stack trace. That way a bad rating just leaves the stars unset and everything after it still runs. I'm not widening it to a general JSON catch, because a missing PropertyId is a different failure. The same unguarded parse also sits in CardDetail, so I'll apply the identical guard there. A test should feed an empty or non-numeric StarRating and check that the screen still loads the remaining fields.